In this news activity, the private helper that shows and wires the search bar is called `shouldReceiveMessages`. That name says nothing about what it does and reads like a boolean query. The helper should carry a name that describes its job, so anyone reading the setup code understands it. Behaviour must not change.

The activity's setup calls a private helper named `shouldReceiveMessages`. Its Javadoc says it shows and wires the search bar when the activity is opened as the knowledge center and hides it otherwise. It reads the intent extras and checks `IS_KNOWLEDGE_CENTER` (defaulting to false), and if that is set it makes `R.id.search_bar` visible. It returns nothing and answers no question, so the "should…" name is misleading. The call site even carries a comment, "set up the search bar", to explain it. The same misleading name appears on unrelated private helpers across many other activities, and each of those needs a name that fits its own body.

I'm renaming the helper here to `setUpSearchBar` and updating its single call right after `finishUnlessKeptOpen()`. The call order, the body and the Javadoc stay the same. The method is private, so nothing outside the class needs to change, though a quick search for other references is still worth doing. This is a pure rename, so no new test is needed. The existing behaviour should hold: the bar is visible only when the flag is true.